The API scenario classes compare HTTP statuses and build ScenarioException codes with bare numbers: 200, 204, 401, 403, and the internal codes 900, 901 and 950. When a reader meets a literal like 901 or 950 in the response handling, nothing says what it means. The same values are repeated across several scenario classes, so they can drift apart. These checks and error codes should use shared, named values. The codes callers receive and the success and failure outcomes must stay exactly as they are now.

In ApiSimpleObservableScenario the response handling branches on response.getStatus(). A 200 means success, unless the request's getApiResponseType() is null, in which case it builds a ScenarioException with code 901 and the API_RESPONSE_IS_NULL message. A 204 has its own branch, and 409 goes through handle409Exception. A 403 and a 401 each become a ScenarioException with that same number. Any other status passes through as response.getStatus(), and a null response becomes code 900. On the error path, an UnknownHostException or ConnectException cause becomes 950. A RetrofitError with no response becomes 600, a 403 is mapped directly, and a 401 goes through handle401Error, which builds a 401 with UNABLE_TO_AUTHORISE. The batch deserialization loop also checks responseEntity.mStatusCode against 200 before it deserializes an entry's content.

None of this is wrong in behaviour. The problem is that every number is bare. The HTTP statuses are at least recognisable, but 900, 901 and 950 are project-specific codes whose meaning only comes through in the message text next to them. The same literals also appear in BaseApiScenario, PrivateAuthenticationApiScenario and PaymentApiScenario. A change to one code in one place would quietly break callers that check for it.

I'll split the values into two groups, because they mean different things. Comparisons against wire statuses go to HTTP status constants on APIConstants (HTTP_STATUS_200, 204, 401, 403). Codes that a ScenarioException carries to callers go to constants on ScenarioException itself: HTTP_ERROR_CODE_900_NULL, HTTP_ERROR_CODE_901_NULL_RESULT, HTTP_ERROR_CODE_401_UNAUTHORISED, HTTP_ERROR_CODE_403_FORBIDDEN and HTTP_ERROR_CODE_950_UNKNOWN_HOST. One constant set for both would blur the line between "the server said 403" and "we report 403 to the caller", even where the numbers match. Keeping the exception codes on ScenarioException puts them next to the class whose consumers read them. If any of these constants don't exist yet, I need to add them with exactly the current numeric values.

Some things I'll leave alone. The generic fallback still forwards response.getStatus() as-is. The 600 codes for a missing response or an unknown error stay literal for now, since I haven't settled on a name for that case. The 409 branch condition I'll leave as it is. The only edge case that matters is value drift. Every constant must equal the literal it replaces, because callers probably compare getCode() against 401, 403 or 950 to decide on re-auth or a connectivity message. The handle409Exception path also builds its exception from the response status and then calls handle401Error when that status is 401. That comparison needs converting too, so every 401 check reads the same.

The other scenario classes need the same treatment, so the codebase doesn't end up half-converted. BaseApiScenario has its 200 check, the 901 and 900 codes, and the fixed HttpResponseData(200, ...) result. PrivateAuthenticationApiScenario has its OAuth failure mappings to 401, the 403 for a login error block, and 950 for OAuthCommunicationException. PaymentApiScenario has its three 200 checks and HttpResponseData results. I'll keep the messages and control flow untouched everywhere.

Since this should be a pure refactor, tests should pin down the codes callers see. The cases to cover are: a 200 with a null response type gives 901, a null response gives 900, a 403 gives 403, a 401 gives 401 with the UNABLE_TO_AUTHORISE message, an unknown host cause gives 950, and a 204 still counts as success. A small assertion that each new constant equals its expected number would also catch an accidental typo in the definitions.